Code that presizes a list from a collection's size (falling back to 10) calls a project-local helper, and the helper goes by different names in different files. The project wants one shared helper from the Kotlin standard library for this everywhere, so the code reads the same throughout.

In CartLineProjector, each map entry's value is an Iterable of pairs. The code builds an ArrayList sized by CollectionUtils3.sizeOrDefault(iterable, 10) and keeps only the first element of each pair, a CartItem, in iteration order. The helper's only job is to give a capacity hint: the collection's size when there is one, otherwise 10. Other spots do the same thing but call CollectionUtils3.collectionSizeOrDefault or IterableSizes.sizeOrDefault, so the same idea goes by three names. The standard library already has CollectionsKt.collectionSizeOrDefault, which I expect gives the same result; I will check that the local helpers really match it before swapping.

The fix here is one new import and one changed call. The capacity is only a hint, so the list's contents and their order do not change. The same swap goes into the other mapping, deserializer and aggregator files that use these helpers. Once nothing calls CollectionUtils3 or IterableSizes, those helpers can probably be removed; that still needs checking. A test should confirm the projected lists still keep the first element of each pair, in iteration order, for empty and non-empty inputs.